The opinion list screen casts the tapped Opinion to Serializable before putting it into the intent, which is redundant and raises an IDE warning. I'd like this and similar redundant casts cleaned up without changing behaviour: tapping an opinion must still open its detail page.

In the item click handler, the tapped entry is read from opinionLists by position and cast to Serializable before it goes into the intent under "opinion". The java.io.Serializable import in this file exists only for that cast. Opinion probably already implements Serializable. If so, overload resolution picks the Serializable overload of putExtra without the cast, and the extra stays the same. The one thing I still need to check is whether Opinion also implements Parcelable. In that case, dropping the cast would make the call ambiguous and it would not compile. Once the cast is gone, the import is unused, so it goes too.

The same cleanup fits MessageListActivity, where helper.getView is probably generic and the casts to LinearLayout and ImageView add nothing. For verification, the project has to compile. Tapping an opinion should still open OpinionDeatilActivity with the matching Opinion, and message rows should still bind their views correctly.